StyleSprite's table of allowed transitions and its finishing animation are written as bare numbers such as 20, 34, 37 and 11. A reader has to look up in Controls what each number means, and the table silently goes wrong if a value in Controls ever changes. StandSprite, WalkSprite and Controls.getDesc are being moved away from literals in the same way. I want StyleSprite to refer to directions, statuses and the interrupt flag by their Controls names, so it reads clearly and stays in sync. Its behaviour must not change at all.

Right now StyleSprite keeps an allow table of fifteen rows, each holding a direction, a status and an interrupt flag, all written as literals. doFinih calls setAnimation(20, 34) so the style animation always ends in the same state. Controls.getDesc maps 20 to DIRECTION_NONE, 21 to UP, 22 to DOWN, 23 to LEFT and 24 to RIGHT. On the status side it maps 31 and 32 to the win and lose poses, 34 to STAND, 35 to CRONCH, 36 to JUMP, 37 to WALK, 38 to STYLE, and 39 to 44 to the three punches and three kicks. The trouble is that this mapping exists only in people's heads and in getDesc's switch. Nothing ties the sprite tables to the real constants, which is exactly the drift that getDesc's own comment warns about.

The fix is to import Controls and replace every literal with its named constant, keeping row order and contents the same. I am not turning these into an enum, even though the triples suggest it. The tables are int[][], setAnimation takes ints, and StandSprite, WalkSprite and getDesc all compare plain ints. An enum would ripple through FighterSprite and the key handling for no gain in this task. Named int constants keep the types and call sites as they are.

The values I'm least sure of are 50 and 11. From how they are used across the sprites, 50 is probably STATUS_HIT and 11 is probably NOT_FRAME_INTRUPT. I need to confirm both in Controls before relying on them, because a wrong guess would quietly change which transitions are allowed. The same care applies to the pairing inside each row: right and left go with WALK, up with JUMP, down with CRONCH, and the rest use DIRECTION_NONE. The comment above doFinih still mentions 20 and 34. It stays accurate as long as the constants keep those values, though it could now say "stand" by name. StandSprite and WalkSprite get the same treatment, and getDesc switches its cases to the constants. Any other sprite classes still using literals probably need the same look.

A test should pin down that StyleSprite's allow table, read as raw ints, is element-for-element identical to the old numeric table, in the same order. It should also check that doFinih results in direction 20 and status 34. Checking that getDesc still returns the same string for each of those numbers would catch a constant that was defined with the wrong value.